Several model classes import Gson's SerializedName under the alias JsonKeyName. Readers and searches for the real annotation miss these classes, and the style differs from the rest of the code. These files should use SerializedName by its own name, with every JSON key mapping left exactly as it is today.

Right now BingersInviteTemplateResponse imports com.google.gson.annotations.SerializedName as JsonKeyName. It annotates cta_text, redirection_url, style, template_body, template_class and template_id with that alias. ContinueWritingResponse, NudgeModel, AdModel and ChapterModel do the same. Gson sees the same annotation either way, so behaviour is correct. The alias only hides which library does the mapping and makes searches for SerializedName come up short. I could keep the alias and document it, but dropping it is simpler and matches ordinary Gson usage.

I'll remove the alias from the import and change each annotation to SerializedName. Key strings and use-site targets stay the same, including @field: in AdModel. AdModel's doc comment also names JsonKeyName, so it needs the same update. Other files may use the alias too and need a search. A test should deserialize a sample array into BingersInviteTemplateResponse and check that every snake_case key still fills its field.